The car photo guide screen has nowhere to keep the guide image and text, the sample/template image and text, and the shoot and album buttons. I want these available as fields on the activity so each guide type can update its step content and button behaviour.

CarPhotoGuideActivity extends BaseImgSelectActivity, implements View.OnClickListener, and uses DataBindingUtil. It tracks photoGuideType, which defaults to TYPE_PHOTO_GUIDE_LEFT_FRONT, and carId. It holds no references to the views that show the current guide step. I want to add fields for the guide image and text, the template image and text, and two buttons: one to take the photo and one to pick from the album. Then the code that switches on photoGuideType can update those views directly.

I am adding ImageView, TextView and Button fields plus their imports. I am not routing everything through the binding object, because plain fields are simpler for code that changes content per guide type. These fields start out null, so they need to be assigned after the layout is inflated in onCreate, probably from the binding or with findViewById. That assignment still needs a look. The static block says onCreate reads state built before any instance exists, so the view assignment must come after inflation and not in a field initializer. A test should check that switching guide types changes the guide and template content without a null reference, and that both buttons reach the click handler.